When a password is enabled and the app returns to the foreground, the welcome message appears and uses up its one-time start-up flag before the password prompt. The user never sees it on the main screen after unlocking. It should show after the password is entered.

Right now this block in SlidingMenuActivity checks getShowStartUpDialog() on its own. If the flag is set, it calls displayWelcomeDialog() and clears the flag with setShowStartUpDialog(false). The flag is set by onUserLeaveHint and onBackPressed. The trouble is that this can run while onResume is about to put up the password prompt. The welcome dialog then shows behind or before the password, the flag is cleared, and the main screen that follows the password never gets it.

My fix is to skip both the dialog and the clearing while getPassWordEnabled() and getShowPassword() are both true. The flag then survives until this code runs again after the password. I would rather gate it here than clear and re-set the flag around the password flow, because keeping the flag untouched is simpler. What still needs a look is whether getShowPassword() really is false when this runs after unlocking; otherwise the dialog would never appear. A test should pin down three cases: with the password enabled, no dialog appears before unlocking; it appears once afterwards; and with no password, the current behaviour is unchanged.